Saving preferences through the repository's transform-based save never notifies subscribers. The transformer edits the entity that subscribers currently hold, so by the time the saved result is compared with the current value, the two already match and no update is emitted. Listeners to preferences should see every real change after a save.

In savePreferences the repository wraps the processor's current value in Single.just and runs the caller's transformer on it. Later, on the io scheduler, it emits the result only if it differs from getPreferencesEntity(). The transformer changes that same held entity in place, though. Both sides of the equality check are then the same mutated object, or at least have equal contents, so the check always fails and onNext never fires. A real change therefore looks like "no change".

My fix is to copy the preferences map aside as a new HashMap when savePreferences is called, before the transformer runs, and then compare the result's getPreferences() against that copy. Deep-copying the whole entity, or requiring transformers to return fresh objects, would touch every caller. A map snapshot is enough, because the map is what equality turns on. It is a shallow copy, so a value object that is mutated inside the map would still slip through. The method still reads the current value eagerly, so a call before the first load emits hits a null value and throws. This now happens at the copy rather than in Single.just, and the comment should say so. A test should mutate a key in the transformer and expect exactly one emission, and it should also confirm that a transformer making no change emits nothing.